The Flickr grid activity builds several "log message" strings that nothing ever reads, in onAdapterChanged, the grid setup and onItemClick. They are leftover debug noise that clutters the code and allocates for no reason. They should be cleaned out, with no change to behaviour.

In Flickr2946, three methods build a local String that nothing uses: "setAdapter mbLayedOut: " plus laidOut in onAdapterChanged, "mGridView: " plus gridView after findViewById, and "onListItemClick: " plus position in onItemClick. None of them is passed to a logger, so each is a dead store that probably stayed behind when the logging calls were stripped out. Each concatenation reads only a field or parameter and has no side effects, so deleting the locals cannot change control flow. The adapter is still attached only when gridView is non-null and laidOut is true, and openItem(position) still runs.

I am not routing these through a real logger, because the same cleanup is happening elsewhere: ImageViewTarget drops its tag messages, and the podcast service connections drop bare getDebugTag and getServiceTag calls whose results are discarded. Removing the locals matches that. No test is needed beyond the existing behaviour staying the same.